GidUpdateRequest has fallen out of step with the helpers it calls. The project has moved NetworkUtils to another package, and the CPU, store and related helper APIs it uses were renamed. The class needs to follow those changes so it compiles again and keeps sending the same device info in a GID update.

When config allows it, GidUpdateRequest builds a device-info JSON object holding os_version, carrier, network, cpu_processor and cpu_abis. It reads carrier and network from NetworkUtils, which it imports from app.oaid. It calls CpuUtil.getProcessor and CpuUtil.getAbis. It then loads androidUpdateCount through config.getStore().getString(PrefKey.androidUpdateCount). Other callers now import NetworkUtils from app.cache.response, and the shared utilities have been renamed elsewhere (controlSensitive, cachedRoot and similar). So this class probably points at the old names and stops compiling.

I'll update it in place rather than add shims. I'll switch the import, use CpuUtil.getCpuModel and CpuUtil.getCpuAbis, and read the count through the store's generic get. The JSON keys stay the same, so the server payload does not change. I still need to confirm that get returns a String, or a type that androidUpdateCount accepts, and that a missing key behaves as getString did. A test should check the cpu_processor and cpu_abis values and the androidUpdateCount read against stored prefs.